The menu repair code now expects to drop an account's menu rows that sit in slots past the five it supports, but MenuData has no way to do that, so those stale slots cannot be cleared. MenuData also still reaches the shared Realm through a companion on RealmManager, and RealmManager is now a plain object. The wanted outcome is that each account keeps only menu slots 0 through 4 while other accounts' rows stay untouched, and that MenuData's queries read the shared Realm the way RealmManager now offers it.

MenuData's companion has finders (findByKey, findByOwnerAndIndex, countByOwnerAndIndex) that get their Realm from RealmManager.Companion.realm. RealmManager is now declared as an object with a realm property, so there is no Companion to go through, and those three lookups should read RealmManager.realm instead. There is already a delete helper that takes the caller's Realm and removes an owner's rows whose index_primary is less than or equal to a value. There is nothing for the opposite direction. RealmManager's menu setup now calls MenuData.trimToMaxIndex(accountId, 4L, realm) just before it loops over slots 0L..5L - 1, which means 0 through 4.

I'll add that trim as a twin of the existing helper. It filters on owner_id, uses greaterThan on index_primary, and deletes the results. I'm choosing greaterThan rather than greaterThanOrEqualTo so the argument reads as the highest slot kept: passing 4 keeps 0 through 4 and removes 5 and above, which lines up with the loop's range. Like its sibling, it takes the Realm as a parameter instead of using the shared instance, because it must run inside the caller's open write transaction. I'll note that requirement in its doc comment. When the owner has no rows past the bound, the query returns empty results and the delete should remove nothing. The owner filter keeps other accounts' menus safe.

Other callers of the finders were renamed along with this (for example, count and findByIndex became countByOwnerAndIndex and findByOwnerAndIndex). Anything else that still uses RealmManager.Companion needs a look. A test should seed rows at indexes 0 through 6 for two owners, trim one owner to 4, and check three things: that owner keeps exactly 0 through 4, slot 5 is gone while slot 4 stays, and the other owner is unchanged.